The bidding ad source base class no longer matches the loader base class, the bid request client, the HTTP request builder or the bid response it depends on. Those APIs have been renamed and reshaped, so the class and every subclass built on it (full-screen video wrappers, the native loader) no longer compile. Bring the bidding source back in line so it builds again and keeps working: the bid flow, win/loss notices, start pings and ad slot building should all behave as before. It should also report its own ad source type and expose the request's extra parameters, which ad networks echo back in callbacks.

Today the bidding source is written against an older surface of its parent loader. It logs through `logTag`, checks `isEnabled()` to decide whether to do server bidding, and overrides `requestBid()`. It falls back to `loadWithoutBid()`, reads state through `loaded`, `markLoaded()`, `sendReport()` and `getAdResponse()`, and identifies the slot with `getAdKey()` and `slotId`. Pings go out through an `AdRequest` builder chained with `withPath`, `onSuccess` and `onError`. The bid response is read with `getWinNoticeUrlList_2()`. The parent and its collaborators now expose different names, so nearly every method here references something that no longer exists.

The fix is mostly a faithful mapping, not a redesign. The entry point becomes `loadAd()`, the gate becomes `isServerBidding()`, and the non-bidding branch calls `onBidStart()`. The failure path in `reportAfterInit` keeps its shape: it returns early when `loadFinished` is set, otherwise it calls `loadNext()`, then `reportLoadFailure(...)`, then `notifyLowerLoaded()`. I still need to check that `loadNext()` sets `loadFinished`, or the early return never protects against a second report. The log tag field is now `lilI1II1I`. The name is unclear, but it is what the parent provides and what the subclasses switch to as well, so I follow it and don't invent an alias. `reportBid` forwards to `bindPosition`. The prime-rit values come from `getSecondaryId()` and `i1li1lilI`.

Several methods that used to carry `@Override` — `reportAdExtras`, `sendStartReports`, `isPreload`, `isAdValid` — probably no longer exist on the parent. I keep them as plain methods and drop the annotation rather than delete them, because callers may still reach them directly. Because of this, `sendStartReports` can no longer call `super.sendStartReports()`. Whatever the parent used to do there would need its own home if it still matters, and that is worth a look.

Two spots change behaviour rather than just naming. First, the ad slot's code id now comes from `adId` instead of `positionId`, matching the bid request, which also switches from `slotId` to `adId`. Second, the custom bid call on `BidRequestClient.SingletonHolder.INSTANCE` now takes the item's IP in place of `bidExtra`, and passes null when `item` is null. I should confirm `bidExtra` isn't left computed for nothing. The ping builder now uses `setUrl`, `setSuccessListener` and `setErrorListener`, and its result is typed as `ApiRequest`. Each call site of that builder has to change the same way.

I add two small pieces. `getAdSourceType()` overrides the parent and delegates to `AdSourceResolver.resolveSourceType(this)`. The splash check in slot building calls it in place of `getSourceType()`, so it relies on the resolver classifying splash correctly. `getMediaExtra()` returns the view model's extras as a string. It returns null when `viewModel` or its extras are null, so callbacks never throw on a bare request. The subclasses move in step: the full-screen wrappers and `NativeAdLoader` switch to `loadNext`, `reportLoadFailure`, `lilI1II1I`, `positionId` and `adId`, and the full-screen wrapper's `createAdNative()` call moves to `createAdNative2()`. Other subclasses probably need the same sweep.

Tests should pin down the following:
- `loadAd()` with server bidding off calls `onBidStart()`, and with an empty bid token reports 504.
- `reportAfterInit` reports only once.
- The built `AdSlot` uses `adId` as its code id.
- Custom bidding passes the item IP, or null when there is no item.
- `getMediaExtra()` returns null for a missing view model or missing extras.